Several branches of the shared composable lambda in this class cast their arguments to the wrong types and build modifier chains from the wrong helpers. Screens that go through these branches can fail with cast errors or lay out and draw incorrectly: the scrolling row is not capped in height, inset padding and inset consumption are missing, the animated box does not render through a graphics layer, and the card's label is not built by the intended content lambda. Every branch should accept the argument types its callers pass and apply the intended modifiers, so these screens render and behave correctly.

This class is one dispatcher for many composable bodies, selected by a case number. Each case casts `firstArgValue`, `secondArgValue`, `thirdArgValue`, `composerArg` and `changedArg` to what it expects and then builds a modifier chain. Several cases have the wrong type or helper in one of those places. A wrong cast fails as soon as the branch runs, and a wrong modifier helper fails quietly: the screen draws, but it looks wrong.

Start with the casts. Case 7 treats its first argument as a `ComposeSetupHost` and its second as a `StepState`. The values its callers pass are probably a back stack entry and a screen entry, so those casts should be `BackStackEntry` and `ScreenEntry`. Case 8 takes a `CoroutineScope`, then casts to `ServerRepository` and `ComposeSetupHost`. From how the branch uses them, they look like a seekable transition state and the back stack entry, so `SeekableState` and `BackStackEntry` fit. Case 10 casts its icon content to `ScopedContent`, but the slot's actual type is `ComposableLambda32`. The trailing `ComposableSlot2` and the Composer casts in cases 7 and 10 stay as they are.

Next, the modifier chains. In the scrolling row, `SizeModifiers.paint(..., SizeMode.Max)` is applied to a size constraint of 0 to 8. What is meant is an intrinsic height with `SizeMode.Max`, so it should be `SizeModifiers.height`. In case 10 the `InsetsSource` is passed to `PainterModifiers.paint`. An insets source belongs in `InsetsModifiers.windowInsetsPadding`. The outer `ModifierWrappers.wrapContent` should be `PropertyModifiers.selectableGroup`, because this row holds a selectable group of items. Near the route-group code, `PainterModifiers.clip(modifierCompanion, shape)` should be `InsetsModifiers.consumeWindowInsets`, because the value it receives describes insets rather than a clip shape. In the animated box, the remembered `StateObserver` slot is handed to `DrawModifiers.drawWith` as an `ActionCallback2`. It is really a block that configures a graphics layer, so it goes to `GraphicsLayerKt.graphicsLayer` as a `DrawFunction`. Finally, the card's label content is built with `TextLambda(text, 3)`. Index 3 belongs to `LabelLambda`, so that constructor should be used.

I keep every call in place and only correct the helper or type. I don't restructure the dispatcher or split the cases, because the slot keys, group calls and change-bit handling depend on this exact shape. Moving things around could change composition keys such as `247329646` and the remembered-slot order. The `shouldExecute`/`skipCurrentGroup` logic, the fixed change bits of 6 in case 10, and the remember-once `ClickableHolder` all stay untouched.

Other code has to agree with these corrections. The referenced types and helpers (`BackStackEntry`, `ScreenEntry`, `SeekableState`, `GraphicsLayerKt`, `InsetsModifiers`, `PropertyModifiers`, `LabelLambda`, `ComposableLambda32`) must exist with these signatures. The `StateObserver` slot must implement `DrawFunction`. Each call site that builds this lambda with case 7, 8 or 10 needs checking to confirm it really passes those types. If a caller still passes the old types, the fix just moves the cast failure to a different place.

For tests, I would invoke each affected case with the argument types its real callers supply and assert that no `ClassCastException` is thrown. Where modifier chains can be inspected, I would check that the scrolling row applies a max intrinsic height inside the 0 to 8 bound. I would also check that the inset padding comes from the given `InsetsSource`, that the route box consumes insets instead of clipping, and that the animated box draws through a graphics layer. For the card, a test should confirm that the label content is produced by the label lambda at index 3.